This class imports its bytecode reading types (ClassReader, ClassVisitor, Label, MethodVisitor, Type) from a repackaged net.aldadex.asm copy. It should use the standard ASM library under org.objectweb.asm instead. That way the reflection code builds against the normal ASM dependency rather than a bundled copy.

Right now the file pulls ClassReader, ClassVisitor, Label, MethodVisitor and Type from net.aldadex.asm. This is a private repackaging of ASM. I want to depend on the upstream org.objectweb.asm artifact instead, so the imports switch package. The class names stay the same, so the code that uses them should not need to change. I'm keeping the single-type imports rather than using a wildcard. One reason is that Type would clash with java.lang.reflect.Type, which the reflection package uses elsewhere.

Other things still need a look. The build has to declare org.objectweb.asm. I should check that the upstream ASM version keeps the ClassVisitor and MethodVisitor constructor and API-level conventions this code relies on. Any other files that import net.aldadex.asm need the same switch. A test should read a known class's bytecode through this path and check that the extracted results, probably parameter names or line labels, match what they were before.